Generated question HTML glues content together in a few places. When a sub-question's text holds an inner line break, the next sub-question runs straight onto it ("C：c(2)Judge…"). An option list can begin with a stray break when its first value is blank. The circled number ⑳ is never used. Each option and sub-question should begin on its own line, and numbers up to the last circled digit should be circled.

Three small checks in QuestionHtmlBuilder are wrong. The join helper skips the separator after any item that already contains it anywhere, not only at its end. So an item like "①Pick<br>B：b<br>C：c" gets no trailing "<br>" and the next item is glued to it. The same happens to the item ending in "A：root option", which runs into "(1)Fill". The test should expect "<br>" in both places. Checking endsWith instead of contains still avoids a doubled separator when an item already ends with one. In the option-line loop, "<br>" is added whenever idx != 0. If the first option value has an empty key or value it is skipped, and the line then starts with a break. Adding the break only when line is already non-empty ties it to what has actually been written.

miniNumber hard-codes 19 as the upper bound, so 20 falls back to plain digits even though the table probably holds a circled entry for it. The comment now says 1 to 20. I'll bound the check by circledNumbers.size - 1 instead of another literal, so the check follows the table. Index 0 still maps to the empty first entry.